In the personal "my questions" list, tapping the "load more" footer while there is no network connection goes wrong. The footer probably stays in its loading state, and the list's page position probably moves on as if the request had worked, so once the connection is back the next tap skips a page. Tapping "load more" offline should do nothing lasting: the footer should read 加载更多 again and the current page should stay where it was. Once the network returns, the next tap should fetch the page that follows. This should match how the guide list already behaves.

I think the questions list in PersonalCQAFragment bumps its page counter and sets the footer to a loading label before it knows whether a request can even be sent. When the device is offline, the request either never goes out or fails, and nothing rolls that state back. The footer then stays stuck, and the next successful tap asks for the page after the one that never arrived. I still need to read the fragment's click handler and its failure callback to be sure which of these two happens, and probably it is both.

The cleanest fix is to check connectivity first, before touching any paging state. If there is no network, the handler returns at once and the footer keeps 加载更多. The guide tab's list already works this way, and there the user also sees a 无网络连接 toast. I could instead undo the page increment in an error callback, but that spreads the paging logic across two places. It would also leave a moment where the label flips, and an offline tap should simply leave everything as it was. Checking up front seems more reliable than depending on every failure path to restore the state.

The edge case I care about is the order of events: an offline tap followed by an online tap. If the page number moved during the offline tap, the online tap asks for the wrong page and the list stays at its first page. The footer label also matters on its own, because a stuck loading label may block any further taps.

For the test, I sign in and add nine more copies of one stored topic with new ids, so the list has more than one page. I host the fragment and wait until the first 10 titles appear, then pull the footer view out of the adapter. I save the active NetworkInfo, switch the network off and click the footer, then check that its text is 加载更多. After that I restore the saved network info, click again, and wait until exactly 11 titles show. That proves the second page was fetched and that no page was skipped. The test needs the host and networkOff helpers from Screens.